The create screen's two option grids are bound through generically named views, firstList and secondList. Nothing says which one holds barcode options and which holds QR code options, and the result screen's color lists have the same problem. Give these bindings names that say what each list holds, so the fragments and tests read clearly and don't mix up the grids.

Today CreateFragment puts adapterRCQRCode on binding.secondList and adapterRCBarcode on binding.firstList, each with its own two-column GridLayoutManager. The names come from RecyclerPairBinding, which also takes its history icon through a constructor parameter called backIcon. Its doc comment calls the icon a back icon even though the field is imgHistory. So a reader has to follow the adapter assignment to know which grid is which. The test does the same mapping inline: barcode goes to firstList, otherwise secondList. I'll rename the binding fields to rcBarcode and rcQRCode. I'll also rename the constructor parameters to imgHistory, rcBarcode and rcQRCode and fix the comment to say history icon. In the result screen, templateList becomes rcColorQR and colorList becomes rcColorBackground, to match colorQRAdapter and colorBackGroundAdapter.

This is a rename only. Which adapter goes on which list stays the same, and so do the fixed size and layout manager setup. Every caller has to move together. That means CreateFragment, including its class comment, ResultCreateFragment's adapter setup and setContentVisibility, and QrCreateTest. The layout XML ids probably need a look too, so the generated bindings and the hand-written ones agree. The tests should still click the right grid for barcode versus QR. They should also check that picking position 4 in rcColorQR tints the bitmap with 0xFF0500FF.